Across the app, `getSharedPreferences` calls for stores such as "ApiUPL", "DeviceID", "AppLocation", "GetLocation" and "Designation" pass a bare 0 as the mode. A reader has to know that 0 means private to understand these calls, and linters flag the magic number. Every such call should state the private mode explicitly, with no change in behaviour.

In this activity, three places read the "ApiUPL" preferences with `getSharedPreferences("ApiUPL", 0)` and then load the stored "URL" into the static `CallWebApi.url`, which stays null if no URL was ever saved. Nearby calls for "DeviceID" already use `MODE_PRIVATE`, so the same file mixes two spellings of the same mode. The literal 0 is the value of `Context.MODE_PRIVATE`, so the fix is purely to name the constant. I'll write `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` the neighbouring lines use. Qualifying it keeps the text the same in classes that are not a Context subclass, such as the AsyncTasks, where an import of `android.content.Context` has to be added. This file already refers to `context`, so Context is probably imported, but that is worth checking.

The same substitution is needed in the other activities and threads that read or clear these stores. I'll search the project for `getSharedPreferences(` with a 0 argument so I don't miss any. The constant equals 0, so nothing about which file is opened or about the null-URL fallback changes. A test only needs to confirm that the stored URL and token are still read back as before.